Favourites kept in the guide database are copied into the user database at every start. They are never copied just once, so a favourite the user deleted can come back on the next launch.

I want the old favourites moved over a single time and then gone from the guide database.

The favourites and programme tests also need to cover what the journeys J40 to J43 promise:
- anonymous favourites merged at login and sent to the server, and a deletion while logged in sent too;
- programmes added by code, including an unknown code;
- scanned codes;
- restricted objects that only the holder of their programme may see.

These checks should go only through what the app itself does, not through the test server's private files.

Today, when the guide database still holds rows in its Favoris table, `BDAccess` passes them to `importFavorisFromMainDatabase` whenever the list has at least one entry. It then leaves them where they were. Every later start finds the same rows and imports them again. The startup test even pins this down: after a start it still expects `LIEU-0000000003` in the guide database's Favoris. The user database's Favoris table is the real home for favourites, so the guide copy is only a leftover. Because it is never cleared, a favourite the user has since removed is probably brought back by the next start.

The simplest cure is to empty the guide database's Favoris right after the import succeeds. I open the main database with `NO_LOCALIZED_COLLATORS`, delete all rows and close it. I could keep a "migrated" preference instead, or skip ids that already exist in the user database. The first adds state that can drift from the data. The second would still resurrect a favourite the user deleted on purpose. Deleting the source also matches the intent: the guide database should not carry favourites at all.

The startup test then checks the user database for `LIEU-0000000003` instead of the guide database. A new test inserts a row into the guide database, starts the app twice more, and expects exactly one favourite for user 0.

The J41 test currently proves the upload by reflecting into the replacement server's `work` folder and querying its per-user SQLite file. That ties the test to the server's layout. I drop that helper and watch the client side instead. The upload is taken when the `diffs` folder under the app's files is gone, and the server then gets a check of the user's U_ packs. I count those checks as requests containing `code%3DU_`, expecting two after login and three after a deletion made while logged in. The order of migrated favourites is not something I want to promise, so the test sorts before comparing.

There is also a timing hazard. The home reloads its rubriques after the post-upload data arrives. I count `updatedUsers` messages on `DTrigger.main()` and wait for two of them, and I wait for the private `isReloadingRubriques` flag, read by reflection, to be false before opening the favourites case.

Duplicate dropping at login gets its own test on `BDAccess`. It puts two anonymous favourites plus one the user already has into the user database. It expects `getAnonymousFavouritesCount` to be 2, and after `migrateFavoritesToUser(5)` it expects user 0 to have none and user 5 to have each object once.

The missing journeys get tests as well. For J42:
- an unknown code "zzz" shows the server's message with the code upper-cased, and the add screen stays open;
- the code "famille" adds "Famille" ending a year from today;
- the programme case opens id 9 restricted to `LIEU-0000000006`;
- after deletion and going offline, the modify and add buttons are disabled.

For J43:
- a listed host opens its URL with `ACTION_VIEW`;
- a guide link goes to `UriHandler` with `BUNDLE_KEY_NO_INITIALIZATION`;
- plain text shows the toast "Code non reconnu".

A restricted-objects test checks that another user's programme link unlocks nothing, while the user's own link unlocks everything.

To support these, `login` returns the account menu, and a small helper reads the latest alert's message while ignoring progress dialogs.

J40 now adds an event, a visit and another event. It asserts the grouped rows under "Agenda" and "Visites guidées", and it checks that the detail intent resolves to `FicheActivity`. The unused `ByteArrayOutputStream` import goes.